In QDCMRCMD, the array returned by setNewFile is held in a variable named `me`, which says nothing about what it holds. The name should say what the array is, the region values with sample names in row 0, so the row-count arithmetic is easier to follow and check.

In QDCMRCMD, after startcmd runs, the result of ctfi.setNewFile() goes into a two-dimensional String array called `me`. Its only use is as me.length-1 for setUserDataRowNum. The nearby comment explains that row 0 holds the sample names, but the name `me` gives no hint of that. The array appears to be the region-by-sample table that setNewFile writes to the file that is then read back, so I will call it `regionValues`. I will update the comment to use the new name too, so the minus one is still explained.

This is a rename only. The order of startcmd and setNewFile stays the same, and so does the row count. The local is not used anywhere else, so nothing else in this method needs to change. CreateThreadFileProcess is getting the same kind of cleanup for its region-reading future. A test only needs to confirm that the user data row count is still the returned length minus one.